In the chat hall message list, clicking a message from someone who is in no room sometimes takes you into a room anyway. It happens when the list row was previously used for a message from someone who was in a room. A message with no room should lead to no room. The user should stay on the hall home screen.

The view holder's bind code resets the charm icon, room tag and online-number views to gone before it reads the remote extension. It does not reset `hallId`. That field is assigned only when the sender's nested map exists and carries a "hallId" key. Otherwise it keeps whatever the previous message bound to this recycled holder left there. The click handling probably reads `hallId` to decide where to go, so a stale value sends the user into the wrong room.

The fix is to clear `hallId` to null next to the other resets at the top of binding. That covers both miss cases in one place: the whole extension or the per-account map being absent, and the "hallId" key being absent. The alternative is an else branch inside the nested condition, but that would miss the outer case. I'll also update the comment so it says that a missing map means no hallId. The test should click a no-room message and assert that the hall home activity stays on top.